The binding class for the custom-tab "add to horizontal menu" item matches its variables against hard-coded integer IDs (192, 190). Those numbers break whenever the binding variable IDs are renumbered, which makes setVariable silently ignore the view model and menu item info. Variable lookup should stay correct even when the IDs change.

Right now CustomTabAddToHorizontalMenuItemBindingImpl calls notifyPropertyChanged(192) in setMenuViewModel, and setVariable compares variableId against 192 and 190 to decide whether the value is the CustomTabMenuViewModel or the MenuItemInfo. These literals only mean something because they happen to equal the current variable IDs. If the set of binding variables changes and the IDs shift, setVariable returns false for the real IDs, the item never gets its view model or menu info, and property-change notifications go to the wrong ID. I plan to import com.huawei.browser.BR and use BR.menuViewModel and BR.menuItemInfo in place of the numbers. I am not adding my own constants to this class, because BR is already the single source of these IDs.

Behavior stays the same as long as the current BR values still equal 192 and 190. It is worth checking that BR really declares both fields under those names. Other binding impls probably use raw literals too and would need the same change, but that needs a look. A test should call setVariable with BR.menuViewModel and BR.menuItemInfo and check that it returns true and stores the value. It should also check that an unrelated ID returns false.